The document picker in the private documents screen builds its result flow through an unclearly named project helper, not the standard coroutines API. The audio picker is being moved off that same helper. The document picker should do the same, so both pickers share one well-understood flow setup and the helper can be retired.

Today `DocumentPickerTask` hands `BackupAppLoader(activity.documentResultHolder, launchIntent)` to `r0.ActivityThreadHelper.createFlow`. It collects the result into `ImportResultCollector(activity, 1)`. The audio picker follows the same pattern with mode 0. `BackupAppLoader` now returns a `suspend ProducerScope<ActivityResult>.() -> Unit` block. That block sets the holder's callback to `trySend` each result, launches the intent through the holder's launcher, and clears the callback in `awaitClose`. That is exactly the body that kotlinx `callbackFlow` expects. So I swap the call and the import, and I don't keep a wrapper. The `app.core` helper only offers `collectFlow`, so there is probably no `createFlow` left to route through.

The collector and mode 1 stay as they are, and the comment tying this to the audio picker still holds. A test should check three things. Invoking the task launches the intent through `documentResultHolder`. Each result reaches `ImportResultCollector` with mode 1. When collection is cancelled, the holder's callback goes back to null.